The ad loaders that extend AbstractCsjBiddingAd call base-class helpers whose names no longer say what they do. One loader even uses a different setter for the same extra info. The loaders should all go through one clearly named path for media extra info and for building the ad-object JSON, so the bidding code is easier to follow and keep consistent.

In NativeExpressAdLoader2, getAdObject returns callWithTiming(expressAd), but what it really needs is the response JSON pulled out of the loaded ad. After a successful load, it passes expressAd.getMediaExtraInfo() to applyTrackingUrls, even though that map is the general media extra info and may hold more than tracking URLs. ExpressFeedAd does the same job through setMediaExtraInfo, so the same data enters the base class two different ways. I am renaming the base helpers to extractResponseJson and applyExtraInfo and pointing every subclass at them.

The alternative is to keep the old names and only add aliases. That would leave two spellings for one operation, so a full rename is cleaner. The base class has to define the new names. Every other loader that extends AbstractCsjBiddingAd must switch in the same change or it won't compile, and any remaining callers of the old names still need a look. The calls sit at the same points in the load flow, so behavior should probably not change. A test should check that getAdObject returns the JSON for the loaded ad, and that the extra info given after load is what the base class later exposes.